Several tests repeat the same inline stream over Frame.getFrames(), filtered to showing frames, to check which windows are visible. StartTest only counts them instead of checking the actual frame. The check should be shared and readable, and every test should assert exactly which frame is showing.

Today AppletTest and EmbedTest each build Arrays.asList(Arrays.stream(Frame.getFrames()).filter(Frame::isShowing).toArray()) inline, and StartTest only asserts that the count of showing frames is 1. The inline form yields an Object array, so the comparison relies on List equality over Objects, which works but is noisy. The count check is weaker, because it would pass even if the one showing window were the wrong one. Since all these tests already share the helper class Running (it has onEdt and start), I'll put a showingFrames() method there that returns a List<Frame>, using toArray(Frame[]::new) so the type is right. Each test then compares Arrays.asList(expected) with it.

Each test drops its java.awt.Frame import because it's no longer used. StartTest changes to assert Arrays.asList(frame), which pins down both that exactly one frame is showing and that it is the drawing frame. The frame order from getFrames only matters if more than one frame is showing, and none of these tests expects that.